The Robolectric test driver can only launch the app and act on text labels, so tests cannot begin as a signed-in user or reach views that carry no text, such as icon-only buttons. Tests need a quick way to start already logged in, the way a real login would leave things, and to find visible views by resource id.

Today the driver has `launch`, `find(text)` and `tap(text)`. It finds views by matching text, checking the root views from newest to oldest. To get past login, a test would have to drive the whole login screen, and views that carry no text cannot be found at all. I want a login helper that follows the same path a real login does. It fetches `ApiService` from `ServiceLocator`, calls `sendCode` and then `codeLogin` using the code the fake backend's `store` last issued for that phone, and hands the data to `UserSession.onLogin`, the same as LoginActivity on success. Calling the real API this way, and not writing a session by hand, keeps the stored state true to what the backend returns. The API is suspend-based, so I wrap the calls in `runBlocking`. The `!!` makes a null response fail loudly.

For lookup by id I reuse the newest-root-first order. I only accept views that are `isShown`, so hidden copies in older windows are skipped. A test should log in, launch the app, and confirm that a screen for signed-in users appears. The helper probably also needs `store` to expose `lastCode`, which I still need to check.